When the case editor screen opens without a logged-in user, setup stops right after the layout is set, and the rich editors are never created. If the user then presses back, rotates the device, or the screen is closed, the app crashes on these missing editors. Leaving the screen, saving state and closing should work quietly when nobody is logged in.

In onCreate, setup returns early after setContentView when user is null, so mRichEditor, mRichEditor2 and the rest of the editor setup never run. Several callbacks still assume the editors exist. onBackPressed calls saveDraf, which probably reads the editors. onDestroy calls removeAllViews and destroy on mRichEditor and mRichEditor2. onSaveInstanceState calls mRichEditor.getHtml(). Each of these throws a NullPointerException in the logged-out case. I can't fill in the editors for that case, because setup depends on the user. So I'll guard each callback on mRichEditor being null, since all editor setup runs after the early return and a null mRichEditor tells me setup was skipped.

In that case back just calls finish(), because there is no draft to save. onDestroy still calls super.onDestroy() before returning. onSaveInstanceState already calls super first and then returns before building the OPT0 content. I'll update the comment near the early return to say the callbacks now skip the editors that were never set up. The sibling ZixuneditorActivity has the same gaps and needs the same guards. A test should start the activity with no user, then press back, trigger a state save and destroy it, and check that nothing throws and that back closes the screen.